NotificationBadgeContent still stores its unknown fields as a ByteString2 imported from a bytes package. Sibling generated messages are being moved to okio's ByteString, the type Wire's Message and ProtoAdapter work with. This message should move too, so that it matches those classes and callers can pass and read plain okio ByteString values for unknownItems. The encoded size, the empty default and the behaviour of redact should stay what they are today, with no other changes to how the message is built or encoded.

Today the constructor defaults unknownItems to ByteString2.b. The adapter's encodedSize adds value.unknownItems.k() to the sizes of tag 2 (icon) and tag 3 (number), and redact returns a copy with unknownItems set back to ByteString2.b. The names b and k() are unclear, but from how they are used they act as the empty value and the byte length. The message is handed to Message<NotificationBadgeContent, Nothing>, so its unknown-field type should be the ByteString that Wire expects, as the related messages now use.

I am keeping this small: I swap the import to okio.ByteString, retype unknownItems, and use the standard size property in encodedSize. I am not rewriting the adapter. The comments note that type is never written and is recovered from which tag comes first, and that redact only drops the unknown bytes. Both behaviours stay as they are. I am also not changing the data-class shape, since callers depend on copy and the JvmName getters. The sibling classes use ByteString.EMPTY as the empty value, so I still need to check whether the reference I keep for the default and in redact resolves on okio's ByteString.

Other generated messages and the rest of the package probably have leftover ByteString2 references, and those need a look. A test should pin down a few things. encodedSize should count the unknown bytes exactly. A default instance should have empty unknownItems. redact should clear unknownItems while icon, number and type come through unchanged. A round trip with only number set should decode with the NUMBER type.